The route wiring still builds every screen's state holder as a `BaseRepo`. That name suggests a data repository, but the object only holds a screen's current state, seeded with an initial value. The type has been renamed project-wide, and the view models and factories now take the renamed delegate, so this route function no longer lines up with what it feeds. Every route branch should create and pass the renamed state delegate, seeded with exactly the same initial state as today. Behaviour must not change; only the type the wiring uses.

This function switches over routes and, for each one, assembles a view model by hand. In the rewards, program room, program link, forgot-2FA code, feedback, exchange and exchange result branches, it creates a `BaseRepo` from an initial state. Those seeds are `RewardsState.INITIAL`, `ProgramRoomState.INITIAL`, an empty `ProgramDetails`, a `FeedbackState` whose rating comes from the `(7 & 1) != 0` check, an `ExchangeState` of empty and default values, and an empty `ExchangeResultState`. The forgot-2FA branch instead calls `BaseRepos.createDefault()`. Each holder then goes into a constructor together with the event source and services.

The need comes from the rest of the codebase moving on. Consumers such as `TradesScreen`, `RemoteCallAction`, `ReportViewModel` and `WorkflowListFactory` now declare `DefaultStateDelegate` instead of `BaseRepo`. The sibling route lambdas (`RouteLambda`, `MultiCaseFunction`, `MultiCaseFunction2`, `ScreenFactory`) construct `DefaultStateDelegate` directly. With `BaseRepo` gone, this file is simply out of step, and I need to bring each construction site over to `DefaultStateDelegate` with the same single-argument constructor.

I could keep `BaseRepo` alive as a thin subclass or alias of the new type so this file compiles untouched. I don't want that. Two names for one concept is exactly the confusion the rename is meant to end, and the neighbouring factories have already switched outright.

I will keep the local variable name `baseRepo` in this file. Renaming locals adds noise without changing meaning, and the other route files keep names like `baseRepo` and `baseRepo2` too. For the same reason I will leave `BaseRepos.createDefault()` as it is. I only need its result to be typed as `DefaultStateDelegate`, which means checking that the factory's return type was updated alongside the class.

The edge cases are about seeding, not about the type. Each branch must still hand its delegate exactly the state object it builds, including the empty `ProgramDetails` with mask 2047 and the `ExchangeState` with its fixed true and false flags. It must also still create a fresh instance per invocation, so that no two view models share a holder; `ScreenFactory` states that same guarantee for its own repo. On the Kotlin side the type is generic (`DefaultStateDelegate<Any?>`), while this Java code uses it raw. That matches how the other Java factories call it, but it means the compiler won't catch a wrongly typed seed; only reading each branch will.

Some things this file still uses need a look beyond this file. The sibling lambdas also switch `ConversationEventSource` to `EventDelegate`, and `ReportViewModel` replaces `bindValue(this, …)` with `updateState(…)`. This file casts to `EventSource` and doesn't call `bindValue` in these branches. Still, I should check that the view model constructors here (`FeedbackEntry`'s target, the exchange models, the forgot-2FA model and the rest) accept `DefaultStateDelegate` plus the event type they now expect, and that nothing downstream still refers to the old class name.

A test should build each affected route and pin down three things. The resulting view model's initial state must equal the seed the branch constructs, for example `RewardsState.INITIAL` or an empty `ExchangeResultState`. Two invocations of the same route must yield distinct delegate instances. And the forgot-2FA route must still start from the default state that `BaseRepos.createDefault()` provides.